The Kuaiying relay launcher looks up the draft's cover and music cover files through accessor names that no longer match the relay utility's API, so the launch path does not build. The launcher should again attach the cover and music cover share URIs to the intent, with the existing fallback behaviour left as it is.

KuaiyingRelay's launch code copies the URIs into a fresh ArrayList under EXTRA_STREAM. It then asks RelayUtil.INSTANCE for the cover material file and puts its share URI under COVER_URL_KEY. For the music cover, it first checks whether the intent already carries a MUSIC_COVER_URL_KEY string that points to an existing file. Only when it does not does it fall back to the draft's music cover material. The problem is that the calls use getCoverMaterialFile and getMusicCoverMaterialFile. RelayUtil is being cleaned up so callers reach its members directly: startVideoRelayEdit, startPhotoRelayEdit, buildCommonParams and a plain jumpToRelay, with no awkward "Of"/"$default" forms. The accessors should probably be getCoverMaterial and getMusicCoverMaterial, and I still need to confirm those names in RelayUtil.

The fix is to rename the two call sites to match. I will keep the null checks, the existing-file precedence for the music cover, and the FileShareUtils.toShareUri call with KUAIYING_PACKAGE exactly as they are. I am not adding wrapper aliases in RelayUtil, because the other callers are moving to the direct names too.

A test should cover four things. A draft with cover material yields a COVER_URL_KEY extra. A missing cover yields none. A preset MUSIC_COVER_URL_KEY pointing to an existing file is not overwritten. A path that does not exist is replaced by the draft's music cover URI, if the draft has one.